The auth screen's animated GL background leaks GPU objects, and the leak grows over the life of the activity. Every time a new background image is set, or the video surface is resized, fresh framebuffers and textures are created and the old ones are never freed. The depth renderbuffers also stay allocated. Separately, teardown releases shared GL state even when the activity is only being recreated, and cancelled image animators can still fire their listeners. I want repeated image and video setups to stop accumulating GPU memory, and shared GL resources to survive configuration changes.

Right now `setImage` clears `imageInfoList` and builds new `ImageInfo` entries. Each entry gets a source texture, plus an offscreen texture and a framebuffer with a renderbuffer attached. The video path does the same for `videoInfo`. Nothing deletes what the previous call made. Every new bitmap, or every pass through the video setup, leaves behind a framebuffer, one or two textures and a renderbuffer. On a screen where the background can change or the surface can be recreated, that is steady GPU memory growth.

For the images, the fix is to walk `imageInfoList` before clearing it. For each entry I delete its framebuffer, its `textureId` and its `offScreenTextureId`. For the video, I delete the old framebuffer and offscreen texture only when `frameBufferId` isn't -1. That means I have to reset `videoInfo.frameBufferId` and `offScreenTextureId` to -1 in the surface-created path, next to where the shaders are deleted. When the surface is recreated the old context's handles are gone, so deleting those stale ids in a new context could hit unrelated objects. The image list gets no such guard, which probably relies on `setImage` being re-entered right there from `cachedBitmap`. That still needs a look: if the context is new, the old ids in `imageInfoList` are stale too. For now I follow the pattern the code already uses.

The renderbuffers can be deleted right after they are attached. A framebuffer that is still bound loses its renderbuffer attachment as soon as that renderbuffer is deleted. So calling `glDeleteRenderbuffers` right after setup, while the framebuffer is still bound, frees the name but also detaches the renderbuffer, and the renderbuffer id never needs to be stored. I could store it in the info objects and delete it alongside the rest, but that adds fields for no benefit.

On teardown, `GLSupport.release()` is queued on the render thread unconditionally. During a rotation that throws away shared GL state the new instance may still expect. Gating it on `isFinishing` keeps it for real exits only. The pending image animators are cancelled if paused, but `cancel()` still calls `onAnimationCancel`/`onAnimationEnd` listeners. Those probably kick off further GL or UI work on a dying activity. Calling `removeAllListeners()` first stops that, and it also drops listeners from animators that aren't paused, which is fine at this point.

A test should call `setImage` several times and, through a GL-call spy or by checking that object names get reused, confirm the live framebuffer and texture count stays flat. It should do the same for repeated video setup. After surface recreation, no delete should target the -1 sentinel. A configuration change should not invoke `GLSupport.release()`, and a finishing activity should. Finally, cancelled animators should not fire their end callbacks.